The floating layout misbehaves in several ways. Calling bindLifecycle a second time with a different lifecycle leaves the old observer attached to the old lifecycle, so the view keeps getting its events. When the moving range does not start at the origin, the random start position can land outside the range. A long horizontal leg can run for a very long time because its duration grows with distance and has no upper limit. When the view moves away from the right edge, its per-frame offset is computed wrongly. All of these should behave correctly.

In bindLifecycle, rebinding calls removeObserver on the lifecycle that was just passed in, not on the one the stored observer was registered with. The old lifecycle therefore keeps the observer and still drives onStateChanged. I'll keep a reference to the lifecycle the observer was added to and remove the observer from that one before switching. Rebinding to the same lifecycle still works, because the stored reference is that same object. A null argument is still ignored.

randomizePosition treats movingRange.right and movingRange.bottom as sizes, but then adds left and top to the random offset. With a non-zero left or top, x can go past right minus the view width. The available space is width() minus w and height() minus h, and that should also be the bound passed to nextInt. The existing maxX > 0 and maxY > 0 guards already keep nextInt away from non-positive bounds, so they only need to use the corrected values. The old example comment is wrong for an offset range and has to be rewritten.

The animator duration is distanceX / 0.05 * 0.3, which is 6 ms per pixel with no ceiling. On wide screens a single leg can take several seconds. I'll clamp it with Math.min against maxDuration. I expect that to be a field of this class, but its declaration and value still need checking. In updatePosition, the atRightEdge branch subtracts curX from distanceX, which mixes a distance with a coordinate. The mirror of the other branch is lastX - curX, which is positive while the view moves left from lastX. Tests should cover four things: rebinding to a second lifecycle stops the first from delivering events; with an offset range, random positions stay within [left, right - w); durations never exceed the cap; and dx grows steadily from zero on a leg that starts at the right edge.